The parameter names in the ICustomOrionExtSvc interface are inconsistent. The text setters declare their String parameter as "Msg" with a capital letter, which goes against Java naming convention. The label visibility setters use a bare "b" that says nothing about what the boolean means. The default no-op implementation already uses "msg" for the label text setters, so the same method carries different names in different places. I want the interface, its javadoc, the proxy and the default implementation to use the same readable lowercase names, so that IDE hints and generated docs are clear. Wire behaviour must not change.

The interface declares a long run of text setters, including setTxtLabel1, setTxtStatus1, setTxtBtnText1_2, setTxtActiveUser, setTxtActiveDriverRaw and setLabel1Text. Each takes a String parameter named Msg, capitalised like a type. The @param tags on setTxtActiveUser and its siblings also say Msg. setLabel1Visibility and setLabel2Visibility take a boolean named b, and their javadoc reads "b is sent as 1 or 0". Elsewhere in the file the names already differ. The default implementation near the end declares setLabel1Text(String msg) and setLabel2Text(String msg), but setLabel1Visibility(boolean b). One method therefore shows up under two parameter names depending on where a reader looks.

The cause is only naming drift. Parameter names in Java are not part of a method's signature. Renaming them changes nothing about overriding, binary compatibility, or the order in which the Stub and Proxy write to and read from the Parcel. The transaction codes, the writeInt(visible ? 1 : 0) encoding, and the pass-through of null strings all stay exactly as they are. Only identifiers and comments change.

I choose msg to match the lowercase form the default implementation already uses, not some new name such as text or value. That keeps the change small and makes the whole file consistent. For the booleans, b becomes visible, because the method names are about visibility and the javadoc sentence then reads naturally. I also considered isVisible, but that reads like a getter and clashes with the usual JavaBean style, so I prefer plain visible.

Several places have to stay in step. Each declaration with Msg or b needs the new name. Each javadoc @param and each sentence that names the parameter needs to match, or doc lint will warn about unknown parameters. The Proxy's setLabel1Visibility and setLabel2Visibility bodies need the rename in three spots: the writeInt call, the fallback call to Stub.getDefaultImpl(), and the inline comment in the first one. The same goes for the Default stubs. The Proxy overrides of the text setters probably need a look too. If any of them still say Msg they will compile fine, because names need not match across an override, but leaving them would undercut the point of the change. I should also check whether the Stub's onTransact reads the booleans into local variables named b. If it does, those are only locals, but renaming them would help consistency.

Edge cases are few. A rename has to cover every use inside a method body, otherwise the code will not compile. That is most likely to be missed in the Proxy, where visible appears in both the parcel write and the fallback delegation. Callers outside this file are not affected, since Java callers pass arguments by position. Code that reads parameter names through reflection with -parameters would see a difference, but that seems unlikely for a Binder interface.

There is no behaviour to test beyond what already exists. A useful guard is a round-trip through Proxy and Stub: setLabel1Visibility(true) and false should arrive at the receiver as true and false. setLabel1Text(null) should arrive as null. A text setter should pass its string through unchanged. These checks pin down that the renaming did not accidentally swap or drop an argument in the parcel code. A successful compile with javadoc lint enabled will confirm that the @param tags match.